Reading and writing Bool settings definitions has several faults. Any text (even whitespace) between a Bool's child elements makes reading throw. A child Property with an unrecognised xsi:type is left unread, which probably throws off the rest of the parse. The Structural attribute is read but never written back, so a structural Bool loses that flag on a round trip. Equality ignores extra Property children on the other side and throws when the other side has fewer. Round trips and comparisons should be faithful and not crash.

In the unmarshall loop, tag comes from getName() and is null on text events. The migration hook already handles null, but the dispatch then calls tag.equals("Property"), which throws whenever text sits between child elements. Comparing from the constant side ("Property".equals(tag), and the same for "DisableValues") fixes this without a separate null guard and keeps the dispatch unchanged for real elements. For the Property branch, when the xsi:type names no known class, the code adds nothing and unmarshalls nothing. The element's content is probably never consumed, so the reader is left inside it. I want to keep the documented behaviour that no object is added, but still consume the element. Reading it into a throwaway XMLProperty does that cheaply. The same branch exists in XMLStateItem and needs the same else.

marshall2 writes Id, Visibility, DefaultValue and the xsi:type, but not m_a_Structural, although reading sets it. I'll write it as an attribute when non-null, using toString(), in the same guarded style as the neighbouring attributes. A test should read a Property with Structural="true" into an XMLBool, marshall it, and check that Structural="true" appears in the output.

equals walks only this object's m_list_Property. A longer list on ref still compares equal, and a shorter one makes get() throw IndexOutOfBoundsException. Checking the sizes first and returning false when they differ fixes both cases. DisableValues stay out of the comparison as before. I'm not widening equals here, and the comment should say so. The stale comments about the null tag and the list bounds need updating to match.